The "video not loaded" toast in AnimationEndHandler sets its duration and position with bare numbers (0 and 81), and comments explain what they mean. These literals are hard to read and easy to get wrong, so the code should use the framework's named Toast and Gravity constants instead. Behaviour should not change.

Right now the handler builds a custom Toast, calls setDuration(0), and calls setGravity(81, 0, 450). Comments beside each call say that 0 stands for Toast.LENGTH_SHORT and that 81 is Gravity.BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). The comments are only there because the numbers carry no meaning of their own. I'll pass Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. That needs an import of android.view.Gravity. The x offset of 0 and the y offset of 450 stay as they are, and I'll keep a short note about raising the toast 450 px from the bottom.

The constants resolve to exactly the values used today, so the toast should look and behave the same. There is nothing new to test beyond checking that the toast still appears bottom-centred. The same literal pattern shows up in several other animation listeners that show this toast, including the share listener's "not installed" toasts, so those should get the same edit to stay consistent.